Two tests in HealthActivityTest repeat the same check: start the health screen, confirm nothing is launched one millisecond before the deadline, then confirm LoginActivity is launched exactly at it. Only the delay differs, four seconds by default and five for the Honor package. I want that check written once and used by both tests, so later delay cases stay cheap to add and consistent.

Right now movesOnToLoginAfterFourSeconds and honorPackageWaitsFiveSeconds each record SystemClock.uptimeMillis(), build and set up HealthActivity through Robolectric, idle to start plus delay minus one, assert next(activity) is null, idle to the deadline, and assert the next activity is LoginActivity. The only differences are 4000 versus 5000, the Honor test's opening givePackageName call, and the four-second test's extra assertion that the activity is finishing.

I'll pull the shared steps into a private static helper that takes the delay as a long, keeps the exact bounds (delay − 1 still launches nothing, delay launches login), and returns the Activity. Returning it lets the four-second test keep its isFinishing assertion without forcing that check on the Honor test, which never made it, so no test gains or loses coverage. For the Honor case, givePackageName still has to run before the helper builds the activity, which it does because the call stays first. Nothing outside this test class needs to change.